The bean classes declare their fields with an opaque data-binding type name, `k_2`, where the rest of the code uses readable names. Each bean should use the standard `android.databinding.ObservableField` so the bean, its layouts and its binding classes agree, and readers can tell what each field is.

WithdrawInfoBean holds five string fields: balance, name, account, inputNum and withdraw. Each is declared and constructed as `k_2<String>` from `android.databinding`. That name tells a reader nothing. It also does not match the binding classes, which are moving to `ObservableField`, `DataBindingComponent`, `IncludedLayouts`, `requestRebind`, `setVariable` and `get()`. I swap the import and every declaration to `ObservableField<String>` and keep the field names, the public visibility and the comments as they are. Any layout or binding that reads `withdrawInfo.balance` by name still resolves. The class comment says every value is held as a string, including balance and inputNum, and that stays true.

A thin alias or subclass named `k_2` is not worth it. The binding code is already being renamed, and two names for one type would only confuse readers. The same swap is needed in the other beans, such as WorkbenchCaseListSimpleBean. I still need to check for any leftover `k_2` references that would stop the build. A build check should confirm the generated binding reads these fields through `get()`.